The promote list adapter decides how to render each row (coupon, deposit, or product) by comparing the row's type against the bare numbers 1, 2 and 3. A reader cannot tell which number means what without looking elsewhere, and the adapter can silently drift out of sync with the model's type definitions. The branches should state the promotion kind by name while rendering exactly as before.

In populate, the adapter checks data.getType() against 1 for a coupon row, 2 for a deposit row and 3 for a product row. Each branch sets the icon, the two text lines and the button. The literals are the only link between the adapter and the meaning of a type value. If PromoteViewModel ever renumbers its types, this code keeps compiling and shows the wrong layout. PromoteViewModel is probably the owner of these values, and I expect it already declares named constants TYPE_COUPON, TYPE_DEPOSIT and TYPE_PRODUCT. I need to confirm they exist and equal 1, 2 and 3 before relying on them, because only the adapter is being edited.

The smallest fix is to compare against those constants in the same if/else chain. I am not switching to an enum or a switch statement, because that would spread into the model and its callers for what is only a readability and coupling fix. Branch bodies and the fall-through for unknown types stay the same. A test should bind one view model of each type and check the icon, texts and button state, so that behaviour stays identical.